The list observers in this module make their null checks and uninitialized-view failures through an opaque helper, t3.o.c.h, with single-letter methods f and l. Anyone reading WaitingConsultationObserver, or its sibling observers for the STB QC, STT QC and PRILERIA lists, cannot tell what these calls do without digging into that class. A stack trace from them is just as unclear. I want these observers to call the standard Kotlin runtime checks by their real names, with the same checks in the same places and the same behaviour. Then the code reads plainly and failures name what went wrong.

In WaitingConsultationObserver the data-handling branch takes the list from waitingConsultationListModel.getData(). It then calls t3.o.c.h.f(data, "data") before clearing and refilling consultationFullAdapter.items, or before only appending to them. On an empty page with currentPage at 1 or less, it calls t3.o.c.h.f(view, "$this$visible") on textViewEmpty before making it visible. When textViewEmpty or recyclerView is null, it calls t3.o.c.h.l with the field name and then throw null. From the arguments and the call sites, f is probably a parameter non-null check and l probably throws for an uninitialized lateinit property. Those are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The only problem is that the names hide this.

I am going to swap each call one-for-one for the named Intrinsics method and import kotlin.jvm.internal.Intrinsics. I keep the same argument strings, so any exception message built from them is built from the same text. I keep the trailing throw null, since the compiler has no way to know the throwing helper never returns. I considered dropping the checks or replacing them with Objects.requireNonNull, as the code already does for the adapter. That would change the exception types, and for the uninitialized-property case it would lose the field name. Keeping the Intrinsics calls holds failure behaviour the same as long as t3.o.c.h really forwards to them. I still need to confirm that before relying on it.

The same replacement applies across STBQCListObserver, STTQCListObserver, PrileriaListObserver and the other observers that use the helper. That includes the "$this$gone" and "newItem" checks. A test should pin down three things. A non-empty page replaces the adapter items on the first page and appends them on later pages. An empty first page shows textViewEmpty. A null textViewEmpty or recyclerView throws an UninitializedPropertyAccessException that names that field.